The slider views (SlideTextView, and SlideStickerView alongside it) are full of needless casts. `(Paint) null` appears in bitmap draws, and `(double)` widenings appear in the handle-clamping comparisons. These make simple code hard to read and review. The casts should go, with the behaviour of drawing and handle dragging left exactly as it is today.

In SlideTextView, drawBackground passes `(Paint) null` to canvas.drawBitmap. The moveLeftControl and moveRightControl clamps widen every float operand to double before comparing. moveLeftControl checks the offset against 0 and against maxLeftOffset minus controlWidth. moveRightControl checks it against getWidth() minus controlWidth and against leftOffset plus controlWidth.

Each comparison operand is already a float expression computed in float. Widening both sides to double is exact, so comparing them as floats gives the same result. Dropping the casts does not change behaviour. The only work is to keep the right-hand arithmetic as is, including the `(float) this.getWidth()` cast, though that one does not matter either, since the int would be promoted to float anyway. The Paint cast does no work for this drawBitmap(Bitmap, float, float, Paint) call either, since a plain null still selects the same overload. I'd rather strip the casts than rewrite the clamps with Math.min/max, which would change the branch structure for no gain.

SlideStickerView has the same patterns, including its sticker draw, so it gets the identical cleanup. Other sibling views probably need a look for the same casts. A test should confirm that the clamps still pin the left handle to [0, maxLeftOffset − controlWidth] and the right handle to [leftOffset + controlWidth, width − controlWidth], including values exactly at each bound.